The market view contract and the user view contract are moving to new callback names, and the fragments that implement them still use the old ones. KlineStockOtherFragment declares overrides such as onVipIndex, updateKlineData and onLoadIndexError. TimeSpecificDealFragment declares showErrorMessage. Once the contracts use the new names, these overrides no longer match and the build breaks. Both fragments should implement the contracts under the new names and keep their current behaviour: error toasts, VIP index list handling, and routing of chart data to the main or deputy chart. Any doc comments that mention the old names should be updated too.

The kline fragment implements several presenter callbacks that do real work. The VIP index callback hides the VIP title and list when the list is empty or null. One data callback passes its object to kline_chart.setDeputyIndexData with mainIndexType. Another sends mode 2 to the deputy chart and every other mode to the main chart. Three error callbacks, for index load, formula load and index info load, all do the same thing: they cast the activity to y and call b(errorMessage.b(), 3). TimeSpecificDealFragment has the same error body under showErrorMessage. The contract method names are changing, so every one of these @Override signatures has to change with them.

I am renaming the fragment methods directly. I could leave the old methods and add thin forwarding overrides, but that keeps two names for one behaviour, and the old names would no longer override anything. That either fails compilation because of @Override or leaves dead code behind. I am not touching the method bodies, so behaviour stays the same. What matters is getting the mapping exactly right. onLoadIndexError becomes onDeleteError, onLoadFormulaError becomes onStatusError, and onLoadIndexInfoError becomes onIndexError. onVipIndex becomes showIndexInfo, updateStorckData becomes showStatus, and updateKlineData becomes onDeleteSuccess. If I swap two of the identical error handlers nobody will notice. If I swap the two data callbacks, their parameter lists will no longer match the contract, so @Override will fail compilation.

Two comments mention onVipIndex and need updating. One is the class note saying that this callback sets both selection pairs, selectedMainVipPos/selectedSubVipPos and selectedMainVipIndex/selectedVipIndex, from the cached ids. The other is the note on a() explaining why rootView is kept. If either is left stale, it will point the next reader at a method that no longer exists.

There is more to check. The presenters that call these callbacks probably need their call sites renamed to the new names. Any other fragments or views that implement the same contracts will also need the same renames, and I should search for them. A test should drive each presenter callback and confirm the fragment reacts. It should check that the VIP title and list hide on an empty list. It should check that mode 2 data reaches the deputy chart and other modes reach the main chart. It should also confirm that each error path still shows the message through the activity with the argument 3.